The Sleep Timer choices, such as "30 mins", are only as tall as their text, so they are hard to tap. Each choice should be a touch target at least 48dp high. That matters on a phone, and the walk test should fail if a choice is shorter than that.

The walk test opens the song's more menu, taps "Sleep Timer", clicks "30 mins", and checks that setShutdown:1800 is sent and the Shutdown setting is saved. It never looks at how large the choice is. The problem is a usability one: each option is probably a bare text line in the popup. A text click still succeeds even when the row is only a few pixels tall.

The popup sits in its own window, so the activity's view tree won't contain it. I go through every root name from WindowManagerGlobal and look for the sheet by R.id.pop_layout. In the sheet that has it, I find "30 mins" with walk.find. Then I assert its height is at least 48 times the display density. If no sheet is found, choice stays null and the test fails, which is acceptable. The test should lock in the minimum height before the existing click and shutdown checks. The popup layout itself still needs a look so its rows really reach that height.